When a child widget that is taller than its parent asks for a repaint of its region, the redraw area gets clipped to the smaller height. The lower part of the child is left stale on screen. The dirty region passed up the widget tree should cover the full extent of both the child and each ancestor it merges with. That way, a child's repaint always refreshes its whole height.

Widget.addDirtyRegion merges the incoming region with the widget's own bounds as it walks up to the root, and at the top it calls controller.repaintRegion. It takes the minimum x and y and the maximum width, but it takes the minimum of dz and height. So a 60-high child under a 20-high parent ends up with a repaint of height 20. The javadoc example states the same rule: (10,10,50,20) merged with (5,12,30,40) gives height 20. I'm not going to clip to the ancestor at this level. The merge is meant to grow the region, and shrinking it loses pixels. I'll switch both the parent-forwarding call and the root call to Math.max, and fix the doc example so it yields (5,10,50,40). The min on x and y stays as it is.

For the test, I'll record the Graphics clip in FormScreen.onPaint into a volatile field, since it's read from the test thread. I'll suspend the controller, wait briefly, clear the field, and call repaintRegion on a 60-high child whose parent is 20 high. Then I'll wait for a paint and assert that the clip height is 60. The controller gets restarted in a finally block.